The fragment that loads albums, artists, genres and playlists carries a lot of dead code. Cursor columns are looked up and read, and the values are then thrown away. There are counters that are incremented and never read, and throwaway lists are built in the add-to-playlist dialog. Some string variables are set to an empty string and then overwritten on the next line. This code makes the loaders harder to read and produces lint warnings. I want the dead code cleaned out, and the behaviour should stay exactly as it is now. The same kind of cleanup is going through the adapters and the song-list fragment.

In the add-to-playlist dialog's onClick, the code builds an ArrayList<Song>, adds the tapped song to it, and then calls ItemFragment.addToPlaylist with song.getId() and the playlist id. The list is never passed anywhere or read, so it is pure allocation. The same thing happens in the song-list fragment's dialog, and I'll handle that in the same sweep. I'm dropping both list lines. The addToPlaylist call stays exactly as it is, including the narrowing of the playlist id to int.

The album loader looks up an ALBUM_ART column index and calls musicCursor.getString on it for every row, then discards the result. The art URI actually used comes from ContentUris.withAppendedId on the albumart content path and albumId, so the ALBUM_ART read contributes nothing. The artist loader has the same problem. It looks up ARTIST_KEY, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS and reads each one per row without using any of them. I'll remove the index lookups and the bare getString calls together. If I removed only the reads, the index variables would be left unused and the warnings would just move. One thing to think about is whether those discarded reads had a side effect I'd lose. As far as I know, Cursor.getString on a positioned row only returns a value, and getColumnIndex returns -1 rather than failing when a column is absent. So dropping them should not change what ends up in the lists. It could only remove a possible failure on a provider where one of those columns is missing.

In the genre and playlist loaders, thisTitle is declared as an empty string and immediately reassigned from the cursor. I'll collapse each of these into a single declaration with the cursor value. The playlist loader also declares a counter, increments it at the bottom of the do/while, and never reads it. The same pattern appears in the song-list fragment's playlist loader. Those counters go. I need to be careful not to touch the counter in the song loaders. That one is passed into the Song constructor as the position, and it only advances for files that pass the extension filter. It is live and must stay.

I considered going further. That could mean actually using ARTIST_KEY or the track counts, or reworking the loaders into a shared helper. That would be a behaviour change mixed into a cleanup, and it would be harder to review. For now I'm keeping this to removing code that provably has no effect. The other files get the same treatment: redundant casts on findViewById, temporaries returned immediately, an unused recyclerView field, and a seed variable used once.

The check that matters is that the output is unchanged. For a fixed MediaStore state, the album, artist, genre and playlist lists should come out with the same ids, titles, art URIs and counts, in the same order. Adding a song to a playlist from the dialog should still insert into the chosen playlist. A quick build with lint should also show that the unused-variable warnings in these loaders are gone.